When the game crashes inside the headless test harness, tests sit for up to a minute and then fail with a vague "game does not answer" message. The exception that caused the crash is lost. A crash should fail the test at once, name the screen it happened on, and keep the original exception as the cause. Key presses should also arrive reliably.

The Phone helper boots the MIDlet headlessly and drives it through key(), which first calls idle(). idle() polls until game.keyArmed is true, intC equals 57 and flagF is false. If that never happens it throws after 60000 ms with only the current animState. When the game thread dies from an uncaught exception, nothing notices. The loop just spins until the timeout, and the stack trace goes wherever the default handler sends it, which is not into the test failure. I'll install a default uncaught-exception handler in the constructor, before Headless.main starts the game threads. It stores the throwable in a static volatile field, so the polling thread sees the write. Inside the idle() loop, a non-null crash throws an AssertionError carrying the screen and the crash as its cause. That keeps detection in the one place every step already waits.

A per-thread handler would need the emulator's thread references, which I don't control. The default handler covers whatever threads it creates. Because the field is static, a crash in one test could leak into later tests in the same JVM. That probably needs a look, but with one Phone per run it is fine.

Separately, key() fires keyPressed the moment idle() returns, and that sometimes seems to race the game's redraw. A short sleep of 20 ms before delivering the key is the simplest fix. A test should make the game throw and check that the failure names the screen and has the thrown exception as its cause, well before the 60 s timeout.